TwitterMainActivity, when it returns to MoreSettingActivity, checks the platform level against the bare number 11 before adding FLAG_ACTIVITY_CLEAR_TASK. It does this in three places. A reader has to know that 11 means Honeycomb. Nothing ties the check to the flag's availability except a single comment. Related code elsewhere is moving away from magic numbers as well. I want these version checks expressed with the platform's named version code, so their intent is obvious. The behaviour on every device must stay exactly the same.

Today TwitterMainActivity builds an Intent to MoreSettingActivity in three places. One is inside a nested callback, one follows clearing the stored token and secret, and one is in the left_Btn click case. Each time it guards FLAG_ACTIVITY_CLEAR_TASK with Build.VERSION.SDK_INT >= 11. Then it adds FLAG_ACTIVITY_CLEAR_TOP unconditionally. The existing comment says CLEAR_TASK exists only from API 11. Even so, the literal forces the reader to remember the mapping, and only the first site carries that comment.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB in all three checks. Honeycomb's code is 11, so the >= comparison behaves exactly as before on every device. I considered adding a small helper that builds this intent, since the three blocks look alike. That would be a structural refactor, though, and it goes beyond naming the constant. The surrounding conditions on the isFromSettings extra also differ slightly between sites, so I am leaving the structure alone.

The comment at the first site still reads correctly, so it can stay. In the same sweep, the other classes are getting named constants too: START_STICKY, AlarmManager.INTERVAL_DAY, and a named dialog id on CustomDialogFragment. Those are separate files. There is not much to test here beyond confirming that the compiled behaviour is unchanged. A check on an API 11+ device or emulator should show CLEAR_TASK and CLEAR_TOP set on the intent. On a pre-11 target, only CLEAR_TOP and the others the code adds afterward should be set. Each of the three paths back to MoreSettingActivity should be exercised.